When the printer type is set to zebra, tapping the print button never prints anything. The app only opens a Bluetooth connection to the printer and then stops. The connection is also opened on the UI thread, so the screen can stall while it is established. Zebra users should get the bill image printed, as Epson users do, without the UI freezing. The preview setup also needs to cope with a bill image that is missing or cannot be decoded.

In the zebra branch of the print click handler, the code reads MacAddress from the default shared preferences and calls connect() on the UI thread. The comment there confirms that this branch only opens the connection and obtains zebraPrinter, and sends nothing. connect() waits 1 s on each failure, so it is blocking work that the UI thread has to sit through. To fix this, I will start a new Thread that runs connect(), then printTest(), then closeConnection(). closeConnection() sits outside the try so that the connection is released even after an InterruptedException. printTest() already checks for a null zebraPrinter, so a failed lookup is handled without a new guard. The javadoc on connect() says it runs on the UI thread for the zebra button, and that needs updating to name the print thread. The zebra path in PrintNewDesign has the same connect-only block and needs the same thread.

Separately, the preview code calls btMap.getHeight() without a check. If the bill file is missing or cannot be decoded, btMap is null and this throws. Adding a null check leaves the preview as it was set from the file. The Epson print test should be extended to loop over Epson and zebra. For each type it should set PrinterType, click bt_image, wait for the output file named after the lowercased type to fill, and assert that the printed image is 16×2.